The invitation code dialog cannot be created: its only constructor hands a null context to the base dialog, so nothing can build or show it. It should take a real context and theme and display the register screen content that holds the invitation code row.

Today the protected constructor of FyInvitationCodeDialog takes no arguments and calls super(null). Android's Dialog needs a context to resolve its theme and window, so construction probably fails at once. Even if it got further, the constructor never sets the context or contentView fields. onCreate uses the context to look up the callevo_frame and callevo_colorframe drawables for linearLayout and button, and probably binds its other ids from contentView. With neither field set, that work has nothing to run against.

I will make the constructor take a Context and a theme id and pass both to the base class. It will store the context and inflate contentView there from the callevo_findpwddialog layout, which is the register layout that holds the invitation code row and the ids onCreate binds. Doing this in the constructor means the view already exists when onCreate runs. I considered inflating inside onCreate instead, but that would also need a separate check on the context. I inflate with a null root, which is fine for a dialog body.

Any subclass or caller still using the no-argument form has to move to the new signature, and that still needs a look. PlaceholderWebDialog gets the same kind of fix and now passes the context, theme and url to its base class. A test should build the dialog with a real context and the callevo_MyDialog style, show it without a crash, and check that the views onCreate binds are present.